When the Firebase push token update is cancelled, for example because its coroutine scope goes away, the updater reports this as a GMS read-push error in analytics. Cancellation should not count as a failure. The cancellation should propagate normally, so that the error metrics only show real problems.

In FirebaseTokenUpdater, the token flow runs inside a broad catch of Exception. That block calls Mindbox.updatePushToken and then awaits pushTokenRepo.sendPushTokenIfChanged(token) via rx2 await. Any failure gets logged as PushTokenError.ReadPush with tokenProvider "GMS". The trouble is that kotlinx.coroutines signals cancellation by throwing CancellationException, and that is a subclass of Exception. Suspending points like await therefore land in this catch when the scope is cancelled. Two things go wrong: a spurious analytics error is recorded, and the cancellation is swallowed, so the coroutine keeps running instead of stopping cooperatively.

I'll put a dedicated catch for CancellationException in front of the generic one and rethrow it. I prefer this over narrowing the generic catch, because it keeps the existing error reporting intact for every other exception. A test should cancel the job while await is suspended. It should check that no ReadPush error is tracked and that the job ends up cancelled. A second test should check that an ordinary exception is still tracked.